The end-to-end UI tests copy the same small steps from class to class. The scenarios tests carry a private helper that fills in a new scenario's title and decision question and creates it, and another that waits for the results to show. The admin tests spell out the same three scenario-creation steps inline, and the runs tests keep their own waiting helper. When the form's labels or the waiting rules change, each copy has to be found and fixed. These steps should live once in the shared app driver, with every test using the same version.

Today the scenarios test class has two private static helpers. `create` types into "Scenario title" and "Decision question" and taps "Create scenario". `awaitResults` polls `app.has("Results")` for up to 30 seconds, calling `waitFor(1000)` between checks, and returns nothing. The runs-and-records tests have their own private `await(app, text)` with the same 30-second limit, polling every 500 ms and returning whether the text showed up. The admin tests type the scenario form's fields by hand. So the same behaviour exists three times, written slightly differently.

I'm moving both steps into `AppDriver`, next to `register` and `createProject`, which already carry multi-step flows. `createScenario(title, question)` fills the open form and taps "Create scenario", and it returns the driver so it can be chained the way `createProject` is. For waiting I use the runs tests' version, not the scenarios one, because it takes any text and returns a boolean: `await(text)` polls every 500 ms for up to 30 seconds and ends by reporting `has(text)`. That covers "Results", "Open results" and "Keep this page open while the demo runs." with one method. Where the scenarios tests wait for results, they switch from 1000 ms to 500 ms polling. This only makes the wait end sooner once "Results" appears, while the 30-second limit stays the same.

There is one subtlety. The scenarios tests ignore the returned boolean and let the assertion after the wait fail with `app.show()` if the results never arrive. That is fine, because the next `assertTrue` checks for content only the results page shows. In the first scenarios test, `createScenario` runs while "Option 2" is blank, so the tap lands on the validation error and does not create anything. The helper only taps, so that path still works. The test then taps "Create scenario" directly after fixing the option, and that stays as it is.

After this, the private helpers come out of the scenarios and runs tests, and the admin test's seeding routine calls `createScenario`. The tests themselves pin down the behaviour. Every existing scenario flow should still reach "Run monitor", the two that wait for results should still reach the results page, the validation message should still appear for an empty option, and the demo run should still reach "Open results" within the limit.